When a device is moved from one weapon group to the other and it was the last entry of its group, it misbehaves in its new group. For example, a shield that runs out there is not cleanly removed. Moving the last device must behave like moving any other, in both directions.

In switchDev, the current device is appended to devs2 and given its new index there. The last entry of devs is then pulled into the freed slot and its id is set to curdev. When curdev is already the last index, that "last entry" is the moved device itself, so its devs2 id is overwritten with its old devs position. Its slot in devs is then nulled. switchDev2 has the same flaw in the mirror direction. Ids are probably what a device uses to find and remove itself when it runs out, so a shield used up in its new group likely looks in the wrong slot.

I keep the swap-with-last removal. I only skip the id update when nothing actually moved, which is when curdev is no longer below numdevs (likewise for curdev2 and numdevs2). The test should move a lone Shield(1) to the second group, fire it, exhaust it with one hit, and expect weapon2 to be "none". It should then repeat the round trip back to the first group and expect weapon1 to fall back to "Laser".